The bill content composable crashes with a ClassCastException while rendering its list, because it expects every item to be a SuggestionItem. The list now holds the money screen's nudges. The screen should render those nudge items, showing their titles, instead of crashing.

Inside the composable loop, each element from the iterator is cast to SuggestionItem before its title is read and styled with the theme's secondaryTextStyle. The data feeding this list is now the money screen's nudges. Any element that is not a SuggestionItem throws at that cast, so the screen crashes as soon as the first row renders. The simplest fix is to cast to Nudge, which probably exposes a title field the way the old type did. The rest of the row code can then read suggestionItem.title unchanged. I keep the local variable name to limit churn and rewrite the comment so it says what the items actually are.

I could make the cast defensive and skip unknown types. But that would silently hide a real data mismatch, so a direct Nudge cast is the better choice. I still need to confirm that Nudge has title and any other fields this row reads, and that whoever builds the list passes Nudge instances. A test should render the content with a list of nudges and check that each title appears without an exception.